DeviceInfo2.getImei() crashes the app when the process is not allowed to read the device identifier, because the platform throws a SecurityException. Callers should get null in that case, the same as when no TelephonyManager is available, so that collecting device info never takes the app down.

Right now getImei() fetches the TelephonyManager and, if it is non-null, calls getImei() on API 26 and above or getDeviceId() below that. Both calls need phone-state permission and can throw SecurityException when it is missing or not granted. Nothing catches that, so the exception probably reaches whoever is gathering device info. The comment already says null is the answer when no manager exists, so "not permitted" fits naturally under that same null result.

I'll wrap the existing expression in a try and catch only SecurityException. On catch I log it through ThrowableExtension.printStackTrace, probably the way the rest of this class reports errors, and return null. I'm not pre-checking the permission, because the call can still throw under newer platform restrictions even when the permission is granted. I'm also not catching broader exceptions, which could hide real bugs. The comment needs updating to mention the permission case. A test should mock a TelephonyManager that throws SecurityException on both API branches and check that the method returns null instead of throwing. It should also check that the null-manager path still returns null. Callers probably already handle null, but that needs a look.